The Robolectric tests for the seller and place screens each close the shared app host on their own in tearDown. They also carry redundant same-package imports and long single-line class comments. Teardown should go through one shared path, and the files should be tidied, so that new tests for place screens can follow the same pattern consistently.

Right now CooperatePlaceListActivityTest's tearDown calls host.close() directly on the AppStart host. SellerProductActivityTest and SomeLikeListActivityTest do the same. I'm adding tests for place screens in other packages: PlaceSiteDetailActivity, RecommendCaseActivity and the place-side CooperateSellerListActivity. They all lean on SellerScreens for open, follow, withText and shows, so closing should live there too. Then I can adjust teardown behaviour once instead of in every test. I'm routing tearDown through SellerScreens.close(host). I still need to check that this helper exists, or add it, and that it still closes the host. If it does more than that, it should be safe to call after a failed test, when screens may still be open.

While I'm in here, the imports of SellerData and SellerScreens are redundant because this test already lives in com.dream.wedding.ui.seller, so they go. I'm also wrapping the one-line class Javadoc and dropping the trailing blank line. The test body stays as it is. It still has to pass unchanged, along with its sibling tests, once the helper is in place.